The Robolectric UI tests for the merchant screens each build their own small toolkit. LotsTest, GuardsTest, MessagesTest and MerchantTest all carry private copies of the same things: waiting for a text or a toast, setting a TextView's text, reading a list row's cell, opening the activity the app started, and pulling a list up or down. The copies differ slightly in name and in behaviour, so the tests read inconsistently and a fix to one waiter does not reach the others. The tests should share one vocabulary for these actions, and each test should shrink to the steps it actually checks.

Today LotsTest leans on helpers that live in MerchantTest. text(activity, id, value) sets a TextView and text(activity, id) reads one. waitForText and waitForToast wrap waitFor around a Callable. rows waits until the adapter has the expected count. open(from, type) takes the next started intent, asserts its class and returns a set-up ActivityController. pullUp and pullDown idle the main looper for 1000 ms. On top of that, LotsTest builds activities by hand with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent carrying one extra. It clicks views through findViewById(...).performClick(), and its private row() casts to TextView itself. GuardsTest has its own row(list, i, text) and waitForMember, and MessagesTest keeps its own Callable factories for rows, shown, toast and finishing. The same ideas exist three times under different names.

The cause is simply that nothing shared sits above StubTest for screen-level tests, so each test class grew its own. I plan to have MerchantTest and MessagesTest extend a common UiTest base that owns these actions. MerchantTest then keeps only what is truly merchant-specific: the @Before that clears the picks, texts(), and refused(). refused now reads as ShadowToast.reset(), tap, then toast.

In LotsTest the rewrite is mostly mechanical, but a few names need care. The old overloaded text() meant both "type into" and "read from". I split it so that type(a, id, value) writes, and text(a, id) stays a read. The read is still used in the assertions on tv_region and tv_location, so UiTest has to supply that reading form. open used to mean "the next started activity", which clashes with opening a fresh one. So open(Class) and open(Class, key, value) build a new activity, while next(from, Class) returns the started activity itself. nextController(from, Class) returns the controller for the one place that needs it, because pickTime calls form.pause().resume(). The intent assertion that open made on the component class must carry over into next and nextController, so the tests still fail on the wrong screen. The waiters become shows(activity, id, text) and toast(text), and tap(view or activity, id) replaces the findViewById/performClick pairs. tap has to accept a plain View as well, because the list rows are tapped through getAdapter().getView(...). pickTime now declares throws Exception, since next may wait. rows, cell, pullUp and pullDown move to the base as well, so LotsTest's row() becomes a one-line call to cell and the TextView import goes.

One behaviour difference needs a look. MessagesTest's rows also required getChildCount() > 0, while MerchantTest's rows did not. The shared version has to pick one; probably the stricter condition is right for MessagesTest, but then LotsTest and GuardsTest must still pass against it. GuardsTest's logIn also collapses into a shared login helper followed by finished. So UiTest needs login and finished too, and both have to work for a guard account and a merchant account.

Some steps I leave alone on purpose. I keep the direct Robolectric.buildActivity calls where the test holds the controller, and the ShadowDialog clicks, since no shared helper covers them.

For verification, no test's expectations change. The assertions on server rows, the toast texts, the row counts (10, 2, 3) and the finishing checks stay as they are. Any failure after the rewrite would point at the shared helpers, not the app: a wrong intent class in next, a toast match, or the stricter row wait. The whole merchant and messages suites have to run green unchanged in meaning.